CommonContactsStateFunction and its neighbouring contacts lambdas still refer to opaque types such as qk.e_2, e1.s_2 and t0.l_2. Callers can't tell that these are Kotlin function interfaces, Compose snapshot state lists and the Compose Composer. The class should declare the real Kotlin and Compose types so its contract can be read and checked against the rest of the module.

CommonContactsStateFunction implements e_2 and holds an e1.s_2 state. In invoke it casts its first argument to t0.l_2 and unboxes the second as an Integer, then branches on mode: 0 renders the topics list, and any other value renders the tags list. The names hide what these types are. From how the class is used, e_2 is the two-argument Kotlin function interface, e1.s_2 is a SnapshotStateList and t0.l_2 is the Composer. The sibling classes, CommonContactsPairFunction, CommonContactsTripleFunction, CommonContactsLambda and ListMapAction, move to the same Kotlin and Compose names at the same time, so this class has to match them or the constructors and casts will disagree.

I want to swap type names only: implement Function2, type the state as SnapshotStateList and cast to androidx.compose.runtime.Composer. The mode branching and the null and ClassCastException behaviour of the Integer unboxing must stay as they are. I still need to check that every caller of the constructor passes a SnapshotStateList. A test should confirm that mode 0 and a non-zero mode each reach the right renderer given a Composer and an Integer.